The live tools switch dialog does not build correctly. When it inflates its content, its list rows, and the reward guide popup, it points at resource IDs from support-library packages: a view ID, a style, and entries in android.support.v4.R and android.support.v7.appcompat.R. None of these are the layouts or drawable the code needs. The dialog should inflate the app's own switch dialog layout, its own item layout, and the shared emoji dialog with the warning icon, so it renders and behaves as intended.

In LiveToolsSwitchDialog, four calls hand the wrong kind of resource to the inflater or image setter. The content view is inflated from android.support.v4.R.id.notification_background. The rows in inflateViewHolder come from android.support.v4.R.id.right_icon. showRewardGuide inflates android.support.v7.appcompat.R.id.custom and passes a style ID, Widget_AppCompat_DropDownItem_Spinner, to setImageResource. Those are IDs and a style, not layouts or drawables. At runtime the inflate calls would fail or pick up something unrelated. The later findViewById calls for live_switch_recyclerview, emoji_icon, emoji_title and emoji_message depend on getting the real layouts.

Each reference needs to point at the app's own R class, fully qualified as com.screenshot.REC.screen.recorder.free.durecorder.R. That gives R.layout.durec_live_tools_switch_dialog, R.layout.durec_live_tools_switch_item, R.layout.durec_common_emoji_dialog_layout and R.drawable.durec_emoji_dialog_warn. I use the fully qualified name, not the bare R, because the other call sites being fixed (SubscribeLimitHelper, SettingsFragment, WatermarkSettingActivity and others) spell it out the same way. That avoids any doubt about which R a given import resolves to. The same emoji-dialog pattern repeats across FacebookLiveSettingActivity, TamagoCreateLiveActivity, TamagoLiveSettingActivity, PictureEditActivity and WatermarkSettingActivity, so those change in step. SettingsFragment also has a wrong array reference, and WatermarkSettingActivity a wrong dimen.

I still need to confirm those resources exist under those names and contain the child IDs the code looks up. A test should open the switch dialog and check that the RecyclerView is found and the items inflate. It should also trigger showRewardGuide and check that the warning drawable is shown, the title is hidden, and the message text matches the resId passed in.